The "download now" button on the update screen sends users to their phone maker's app market when the update info asks for it. It relies on `h_2`, a helper whose name says nothing and which sits in an unrelated support-library package. Brand detection and market opening should come from the app's own market-updater code, so the button behaves the same way and a reader can follow it. The toast utility import also needs to point at the current package.

Right now `ButtonClickListener`, when `act.updateInfo.openAppMarket` is set, calls `h_2.j()` twice to get the device `Brand`. If the brand is Xiaomi, Huawei, Honor, Oppo or Vivo, it calls `h_2.v(context, brand)` to open the market. Honor takes its own path. Every other brand falls back to building a market URI when `v` returns false. The calls already use `AppMarketUpdater.Brand`, so the natural home for both operations is `AppMarketUpdater`, as a static brand lookup and a static open-market call that returns a boolean. Building the same logic inline in the listener would spread market package names through UI code, and the fallback branch already makes the listener long.

`AppMarketUpdater` has to gain a brand lookup that reads `Build.MANUFACTURER` and `Build.BRAND`. Honor has to be checked before Huawei, otherwise Honor devices would be sorted as Huawei. Sub-brands such as Redmi, Realme, OnePlus and iQOO should map to their parent. The open call has to return false for any brand without a known market and when `ActivityNotFoundException` is thrown, so the existing fallback still runs. The `ToastUtils` import moves to `toast.ToastUtils`, which other files are switching to as well. A test should pin the brand mapping for Honor versus Huawei, the false return for unknown brands, and the false return when the market isn't installed.